Suggestion rows that carry no intent data of their own currently end up with a launch intent built from a missing value instead of the searchable's declared default intent data. Such rows should fall back to the searchable's declared data, and rows with no data anywhere should still launch cleanly, without a broken data URI.

Right now the code reads launchIntentData from the cursor's intent_data_idx column and, when intent_data_id_idx is not -1, appends "/" plus the id if that id is non-null. Then it always calls Uri.parse(launchIntentData). If the row's data column is null, the string concatenation produces something like "null/42", and with no id column the null goes straight into Uri.parse. The action already falls back to si.getSuggestIntentAction() when it is missing, but the data does not fall back to si.getSuggestIntentData(), so a searchable that declares default intent data gets ignored.

I mirror the action fallback: if the row's data is null I take si.getSuggestIntentData(). I only append the id when the resulting data is non-null, and I pass a null Uri to constructLaunchIntent when there is still no data. That means constructLaunchIntent must accept a null Uri, which still needs checking. Tests should cover row data present, row data null with declared data plus an id, and both missing.